The binding for window_cashback_layout, and several sibling layout bindings, is declared abstract. As a result, nothing can create an instance from an inflated root view. The binding mapper needs to construct this binding directly from the root, with its popup image and description text resolved by id, so the cashback window can bind its views.

Right now CashbackLayoutBinding is abstract. Its only constructor is protected and takes the binding component, the root, a local field count, and the two views, mAcceessibilityCashbackPopup and mDescriptionText. Because it is abstract, the binding mapper cannot instantiate it for window_cashback_layout unless some generated subclass exists. I'd rather not add a separate Impl class per layout. The simpler fix is to make the class concrete and give it a public constructor taking only the binding component and the root. That constructor delegates to the existing one with a field count of 0 and looks up R.id.mAcceessibilityCashbackPopup and R.id.mDescriptionText on the root.

One edge case: findViewById returns null if the id is missing from the inflated layout, yet the fields are @NonNull. So the ids must match the layout file exactly, odd spelling included. I'm applying the same treatment to the sibling bindings, such as BrowserCompatibilityBinding and GrantPermissionBinding, and the mapper's dispatch for this layout probably still needs a look. A test should inflate window_cashback_layout, construct the binding, and check that both fields are non-null and are the expected views.